When an inspector cancels an inspection and the device loses its network before the server replies, the app should still hand the task back. The inspector should land on the task details screen, with the task offered for inspection again, rather than being left stuck.

The existing tests in InspectionTest cover inspection flows, such as clicking the footer item while the activity stays open. Nothing covers what happens when cancel is pressed and connectivity drops before the reply arrives. In that case the task probably needs to go back to its finished state locally, so it can be inspected again. I want a regression test that pins that path down before relying on it. This is a test-only addition, so the activity code itself still needs a look to confirm it already behaves this way.

The test starts an inspection and clicks R.inspection.btncancel. It then sets the active network info on the shadowed ConnectivityManager to null, to model going offline mid-request. It waits until host.top() is a TaskDetails and asserts that R.action.txtactionname reads "Inspect". That needs imports for Context and ConnectivityManager.